The click listeners for the download and version pop-up windows are hard to read. Their static setup and their click handling are full of single-use local variables, and each one looks up the click aspect twice under different names. I want these listeners tidied into a compact, consistent form that is easy to scan. What they do on a click, and the order in which they do it, must stay exactly the same.

In DownloadOtherDismissClickListener, preClinit builds a JoinPoint.StaticPart into a local, then copies it into the static joinPoint field. onClick creates the JoinPoint with Factory.makeJP. It stores one aspect in beforeAspect to call beforePoint, then calls AopClickAspect.aspectOf() again into aspect. Next it puts the state array in another local and finally calls onViewClicked on a DownloadOtherDismissClickClosure linked with 69648. None of these locals is read again, so they only add noise. The same shape repeats in VersionUpdateClickListener, VersionDismissClickListener and DownloadOtherUpdateClickListener, and I'll tidy all four the same way.

I'll assign makeSJP straight to joinPoint and chain AopClickAspect.aspectOf() directly into beforePoint and onViewClicked. The state array is built inline inside the closure constructor. I'll keep point as a local because both calls need the same JoinPoint instance, and inlining it would create two. Call order stays beforePoint, then onViewClicked. The signature strings, the line numbers passed to makeSJP (70 here) and the 69648 flag stay as they are. aspectOf() was already called twice, so that doesn't change either. A test should check that clicking still fires beforePoint before the closure runs, with the same JoinPoint, so the dismiss or update action happens exactly once.